The reflection helper in ReflectUtils2 caches resolved Field and Method lookups in shared maps, but these caches are read and written without any coordination. When several threads look up fields or methods at the same time, the maps can be corrupted or return inconsistent results. The lookups should stay cached but work reliably when called from multiple threads.

Right now the field and method lookups build a string key (class name plus member name, and for methods the parameter type names), check `fieldCache` or `methodCache` with `containsKey` and `get`, and otherwise walk up the class hierarchy with `getDeclaredField` or `getDeclaredMethod`. On a hit they call `setAccessible(true)` and `put` the result. None of that touches the maps under a lock. If the maps are plain hash maps (I still need to check their declared type), concurrent puts can corrupt them, and a put can race with a `containsKey`/`get` pair.

I'll wrap the check-and-get in a `synchronized` block on the cache object itself, and do the same around each `put`. I keep the reflective search outside the lock so slow lookups don't serialize callers. The cost is that two threads may both miss and resolve the same member, then both store it. That is harmless, because they store equivalent objects. A concurrent map would be an alternative, but locking the existing maps keeps the declared types and any other users unchanged. Any other place that touches these maps needs the same lock. A test should hammer both lookups from many threads and check that they return correct, non-null members.